The home screen's category grid has no test coverage for signed-out users. When someone who is not logged in taps a category, the app should take them to the login screen rather than opening category content. Without a test, this sign-in redirect could silently break. Add a test that pins this behaviour down.

The home screen test class already opens the home host, waits on views and checks which activity gets launched next. The message button, for example, is verified to start MessageCenterActivity through shadowOf(home.host).getNextStartedActivity(). The category RecyclerView, list_fl, has no such test. Its tap handling probably sends a user without a session to LoginActivity, but nothing pins that down.

I will add one test in the same style. It opens home and waits until list_fl exists and its adapter reports 4 items, since the data arrives asynchronously. It then clicks the view holder at adapter position 1 and asserts that the next started activity is LoginActivity. Waiting for the exact count matters: if I click too early, findViewHolderForAdapterPosition can return null. I rely on the test setup leaving the user signed out, and that still needs checking in BaseAppTest or the home fixture. The only other change needed is importing LoginActivity. No production code changes.